Live lyrics in the For You home screen stop updating when the lyrics observer is refreshed while the same track is still in view. Refreshing for an unchanged track should keep an active live lyrics subscription, and the screen should never be left without one.

Right now `refreshLyricsLiveObserver` disposes `lyricsLiveDisposable` unconditionally before checking anything. When a position exists and its track ID equals `lyricsLiveTrackId`, it then returns early. So any refresh for the same track tears down the live stream and never replaces it, which is why lyrics freeze. The dedupe on the track ID is correct in intent, but the disposal happens too early. I'm moving the disposal into the branches that actually need it. When there is no position, I dispose and clear the track ID as before. When a new subscription is about to be created, I dispose the old one first, so there is still at most one live subscription.

Comparing track IDs alone also misses one case: the stored disposable may already be disposed. I therefore skip only if the track matches and `isDisposed` is false, and otherwise resubscribe. One side effect is that if the map lookup yields no track ID, the early return now leaves the existing stream running instead of killing it. That seems preferable. Tests should check four things. Repeated refreshes for one track call `loadLiveLyrics` once and keep it active. A track change disposes the old subscription and subscribes anew. An empty map disposes the subscription and clears the ID. An already-disposed subscription for the same track gets resubscribed.